Many classes fetch their runtime strings (log tags, database column names, preference keys, algorithm names) through a helper whose package and class names are unclear, brgkhnttj.f_2. Both of its calls are named `a`: one registers a class's strings, the other looks one up by number. The two differ only in their arguments. This makes code such as DecodingUtil hard to read and review. The helper should have a descriptive name, and its two operations should have clearly different names. Every string must resolve exactly as it does today, so stored data, logs and digests stay unchanged.

DecodingUtil never writes a literal. Its static initializer calls f_2.a(DecodingUtil.class, 240), and every string after that comes from f_2.a with a numeric id. That covers the log tags in decoding, getToken and storagecert, the ContentValues column names and the table name passed to db.insert, the preference key saved through PreferenceHelper, the certificate factory type, the issuer-DN splitting tokens, and the MD5 algorithm name, charset and hex-padding prefix in MD5Encrypt. Other classes work the same way. FileOperate uses block 249, GrsQueryTask uses 1047, and GrsReporter calls brgkhnttj.f_2.a fully qualified with no import.

Nothing here is broken at runtime. The problem is readability. The package name brgkhnttj tells a reader nothing. The same method name `a` is used both for registering a class's block and for fetching one string, so the two are told apart only by arity. Anyone reviewing, for example, which column cername goes into (the one stored in cernameColumn, which is set to NULL when cername is absent) has to look past that noise. My plan is to move the helper into a package named strings as a class named StringTable. The registering overload becomes load(Class, int) and the lookup becomes get(int), which returns the String. At each call site I change only the name.

I considered two other routes. The first is to replace each lookup with its literal. That would mean reading out the table contents, which I am leaving alone. It would also put every id-to-value mapping at risk of a transcription slip in column names or preference keys that already sit in users' databases. The second is to add a thin wrapper that delegates to f_2. That leaves two names for one thing and still keeps the old package around. A straight rename keeps every id and every block number exactly as they are, so behaviour cannot drift.

The edge cases come down to ordering and identity. Each class's static block must still run load before any get in that class. That includes field initializers such as FileOperate's formatDateDay, which follows its static block in textual order. I keep the block numbers 240, 249 and 1047 and every lookup id untouched. Classes that currently reach the helper through a fully qualified name, like GrsQueryTask and GrsReporter, get an import and the short form instead. Behaviour that depends on these values stays as it is: MD5Encrypt's two-digit padding, the substring offsets in the issuer-name scan, and the NULL handling for the certificate name.

Every caller in the project has to move in the same change, including the ones in the Huawei GRS package, or the build breaks. The helper itself has to be relocated and its methods renamed. Build configuration or shrinker rules that might refer to the old class name probably need a look too, because a rule left pointing at a class that no longer exists would silently stop protecting the new one.

For tests, the first thing to pin down is that nothing still references brgkhnttj after the change, which a clean compile confirms. Beyond that I want behavioural checks that go through real lookups. MD5Encrypt on a fixed input should return the known lowercase hex digest, which exercises the algorithm, charset, prefix and padding ids together with DecodingUtil's static load. A run of getCerInfo against a fixture certificate should yield the same map keys and issuer-derived name as before. An insert through decoding should land in the same table and columns.